JSON_ARRAYAGG and JSON_OBJECT calls lose their trailing clauses when parsed and generated again. ORDER BY, NULL/ABSENT ON NULL, unique-key, RETURNING and ENCODING options are not written back out. Such queries should round-trip unchanged, so that transpiled SQL keeps its meaning.

The generator already handles JSON_ARRAY options by emitting the plain function call, dropping its closing parenthesis, and appending the option text before closing it again. JSON_EXISTS has its own handler for PASSING and ON conditions. JSON_ARRAYAGG and JSON_OBJECT/JSON_OBJECTAGG probably fall back to generic function output, which writes only the arguments and silently loses the extra clauses. I will use the same trim-and-append approach. JSON_ARRAYAGG appends an inner ORDER BY, null handling, RETURNING and STRICT. JSON_OBJECT and JSON_OBJECTAGG share one helper that takes the function name. It emits null handling, then WITH or WITHOUT UNIQUE KEYS only when unique_keys is set at all, then RETURNING and ENCODING.

In the parser round-trip test I am adding two cases. One is JSON_ARRAYAGG(a ORDER BY b ABSENT ON NULL), which checks that ORDER BY stays inside the parentheses and comes before the null clause. The other is JSON_OBJECT('a': 1 NULL ON NULL), which checks the colon key/value form together with null handling.